The text-on-video save path in VideoFontRunnable, like its neighbours, calls utility helpers through unclear short names such as V and j_2. It reads an event field called data, imports the listener from a listener package, and calls VideoFontActivity.showSuccessDialog2. The rest of the project is moving to the readable utility classes and the renamed packages and members. This file should do the same and keep its behaviour, so it builds and reads consistently with the rest.

Today VideoFontRunnable switches on taskIndex. On 0 it dismisses the dialog, takes the output path from the event, and copies the video to public storage. It then copies that Uri into a private /appVideoAlbum file, deletes the temp file with j_2.e and shows the success dialog through showSuccessDialog2. On any other value it toasts video_compound_failed with V.c and then dismisses the dialog. The sibling save callbacks, VideoCopyCallback and VideoMergeSaveCallback, are switching j_2.e to FileUtils.delete, and the merge one switches to callShowSuccessDialog. So this file has to follow, or it stops compiling once those helpers and names go away. I map j_2.e to FileUtils.delete and V.c with a resource id to ToastUtils.showShort. The listener import moves to callback.EditorExecuteListener, and the event's path field becomes filePath, with the Javadoc updated to match. I need to check that VideoFontActivity really exposes callShowSuccessDialog and that the event class now has filePath.

This is only renaming, so the order must stay the same. The success branch still dismisses first, does both copies inline rather than through RxUtil, deletes the temp file after the copies and then shows the dialog. The failure branch still toasts before it dismisses. A test should check that a success event leaves one new .mp4 in /appVideoAlbum, removes the temp file and shows the success dialog. A non-zero index should show the failure toast and close the dialog.